In the file presenter, binder file callbacks go through a helper that treats the content as a folder. This helper also sends a folder update down the same path as other folder changes. Pages and their file ordering then don't refresh correctly. File events should be handled as page events, and a folder update should be treated as a change to file order, so the page list stays in sync.

Today BaseFilePresenter passes every binder callback to BinderFolderCallbacks: files created, deleted and updated, order changed, and folder updated. That helper's naming and handling are folder-centric. The presenter, though, is probably showing pages of files, where an order change means page order and a folder update means the file order inside it changed. Because folder handling is generic, these two meanings get blurred. I'll route the presenter through a page-oriented helper, BinderFilePageCallbacks. It keeps onFilesCreated, onFilesDeleted and onFilesUpdated. onOrderChanged maps to onPageOrderUpdated, and onFolderUpdated maps to onFileOrderUpdated, so each event lands on the refresh it actually means.

I'm choosing a separate helper over adding branches inside BinderFolderCallbacks, because other presenters probably still depend on the folder semantics. That helper still needs a look before I touch it. I also need to write the new helper class and check that the other callers of the old one still behave correctly. A test should check two things. Reordering pages should re-sort the page list, and a folder update should refresh the file order without dropping any items. Create and delete events should add or remove exactly the files passed in.